When a request in BuildingPresenterV2 fails with an error that is not an IOException and has no cause, the error handler itself crashes with a NullPointerException. The user never sees an error message. Such failures should show the error's own message instead. The same fix is wanted in the other presenters that share this pattern.

Both subscriptions in BuildingPresenterV2 handle an IOException separately. Every other throwable goes through the else branch, which reads throwable.getCause().getMessage(). That only works for errors wrapped by something like Exceptions.propagate. An exception thrown directly, such as one from parsing or mapping, has a null cause. The handler then throws inside onError, and mView.get().onError is never reached. My fix is to fall back to throwable.getMessage() when getCause() is null and keep the cause's message otherwise. Wrapped errors still report the same text as before.

The resulting message can itself be null. In the presenters that compare against "Unauthenticated." (TenantInfPresenter, ProfilePresenter), I flip the comparison to "Unauthenticated.".equals(errorMessage) so a null message does not crash there either. I apply the same change to every presenter that copies this handler. A test should feed an unwrapped RuntimeException and check that onError receives its message. A second test should check that a wrapped error still reports the cause's message.